The shop list and the other paged list screens call unclear one-letter methods such as `a()` on the list and `b(0)` on its RecyclerView. These probably don't match the list library's public API. The back-to-top button and the "all pages loaded" handling should call the library's named methods, so the code builds and a reader can tell what it does.

In this fragment, `hideLoadMore` calls `lst_shoplist.a()` and then hides the progress view. The `btn_fab` click handler calls `lst_shoplist.getRecyclerView().b(0)`. From where they sit, the first probably detaches the load-more listener once everything has loaded, and the second scrolls back to the first item. I'm replacing them with `removeMoreListener()` and `smoothScrollToPosition(0)`. I pick the smooth scroll over a jump because a back-to-top button reads better animated, and position 0 stays the target.

The same opaque calls appear in the favourites, search, evaluate, article, message and company list screens, so they get the same two replacements. Their adapters' `c()`, `notifyDataChanged()` and `notifyShopsChanged()` become `notifyDataSetChanged()`. The fab's `attachToList` becomes `attachToRecyclerView`. The remaining screens still need a look for leftovers. A test should check two things: tapping the fab brings the list to item 0, and once the last page arrives `onMoreAsked` no longer fires and the progress view stays hidden.